SessionScreenLambda, the restart wrapper that re-invokes SessionScreen, is written against opaque types: it implements iK.o, holds an iK.k_2 modifier and an a1.i_2 content, casts its composer to S0.o, computes flags through PermissionEffects.spreadBits and returns SJ.F_2.a. Nobody reading it can tell what these are, or that it is a Compose recompose lambda. It should be expressed in the real Kotlin and Compose runtime types, so readers and tools can follow it. The same cleanup is happening in other lambda wrappers. Behaviour must not change.

Today the class stores six arguments from its constructor and, on each invoke, casts p1 to S0.o, null-checks p2 through an Integer cast without reading its value, derives a flag word from the fixed constant 196609 via PermissionEffects.spreadBits, calls SessionComposablesKt.SessionScreen with the captured values, and returns SJ.F_2.a. The shape is plainly a Compose restart lambda: a two-argument invoke taking a composer and a changed int, a changed-flags adjustment, and a Unit-like return. Apart from spreadBits, which is at least named, the opaque names say nothing about what they are.

I'm going to map each one onto what it evidently is. iK.o becomes Function2, iK.k_2 becomes Function1, a1.i_2 becomes ComposableLambda, S0.o becomes Composer, spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, and F_2.a becomes Unit.INSTANCE. I'm keeping the raw Function2 and Function1 rather than introducing typed interfaces or generics. Sibling wrappers such as ChatScreenContent, ConfigurableButtonLambda and WearableNotificationLambda use exactly these types, and a single vocabulary matters more than local polish. The constant 196609, the argument order and the ignored Integer all stay as they are, so each invoke still produces the same flag word.

The risk is in signatures. The constructor now takes Function1 and ComposableLambda, so every caller constructing SessionScreenLambda must pass those types. SessionScreen's own parameter types also need a look to confirm they match. The SJ.F_2 and PermissionEffects imports go away, and the file now imports the Compose runtime and Kotlin types. A test should construct the lambda with stub callbacks and invoke it with a Composer and an Integer. It should check that the result is Unit and that a null or non-Integer second argument still throws.